The lecture service tests have no case for a lecture (Kougi) that is linked to a student group. The group panel builds a link from the chosen group and saves it with the lecture. When the lecture is read back, that link should still lead to the group and its display name. Nothing guards this today, so a mapping or fetch change could quietly break the group names that the panel shows. I want a test that saves a lecture with one linked group through the service and checks the group's short name after reloading.

The existing tests build lectures with newKougi and run them through createOrUpdateKougi and findKougi. Other tests create and delete related records such as ASkgst. None of them covers the Kkgrp association. A Kkgrp sits under a Kougi, and it points to a Gkgrp, which is the student group. The Kkgrp key carries the year, a "1" segment and the lecture code from the KougiPK, plus the group code. The comment on this case in the new test says JygyKoguKkgrpPanel.createKkgrp builds the link this way from the chosen group. Reading the group through the stored Kkgrp is probably where a mapping or lazy-loading problem would show up.

I want the test to copy what the panel does instead of building the Kkgrp by some shortcut. The Gkgrp has to exist before the lecture is saved, so I save it in its own Hibernate session from GenericHibernateSessionFactory's default instance. It uses the key ("G" + GAKSE_ID, NEN, "1") and the short name "講義グループ". Then I build the Kougi, add a Kkgrp whose key reuses gkgrp.getComp_id().getGroupCd(), set the Gkgrp object on it, and save through createOrUpdateKougi. The flag is true and the request map is empty, the same form the other service calls in this file use. I still need to check the argument order of the GkgrpPK constructor against the KkgrpPK fields.

The check reloads the lecture with findKougi and takes the first element of getKkgrps(). It asserts that getGkgrp().getGrpnamR() equals "講義グループ". That fixes two things: the link survives the save, and the group reached through it is the correct one. The test needs imports for Gkgrp, GkgrpPK, Kkgrp and KkgrpPK.